The spot forecast map screen is hard to maintain. Its map, dialog, fragment, location and Rx code goes through cryptic single-letter classes and methods, so nobody can tell what a given call does without guesswork. The screen should read in the normal Google Maps, AndroidX and RxJava vocabulary, and keep behaving as it does today: map type toggle, rose overlay toggle, spot markers and the spot info dialog. The distance-to-spot row in that dialog should also show a real value when the app already holds location permission, since at present it has nothing to measure from.

The fragment builds a map of one spot. It inflates its layout with data binding and flips `mapType` from a button. A second button hides or shows a rose marker. A third opens an info dialog with country, coordinates, altitude, timezone and, when `userLocation` is set, the distance from the user. Nearly every call goes through names whose meaning is unclear, like `map.a(mapType)`, `roseMarker.b()`, `builder.b(...)`, `supportFragmentManager.a(...)` and `.a(b_2.a(R.drawable.rose))`. Several different operations share one letter, so only argument types tell them apart. The fields are typed the same way: `j`, `c_2`, `f_2`.

The cause is that the file is written against opaque aliases, not against the public APIs it actually uses. My plan is to read each call for its role and write the real API that does that job. The fields become `SupportMapFragment`, `GoogleMap`, `GoogleApiClient` and `Marker`. The dialog goes through `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setView` and `create`. The child fragment work becomes `findFragmentById`, `beginTransaction`, `add` and `commit`. Markers use `position`, `anchor`, `alpha`, `flat`, `icon` and `title`, with `BitmapDescriptorFactory.fromResource` or `fromBitmap`. The Rx chain becomes `observeOn(Schedulers.computation())`, then `map` with a `Function`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`. The formatting helpers turn into `CoordinateFormatter`, `LengthConverter.convertFromMeters`, `DistanceConverter.convertFromKilometers` and `DisplayCommon.getRoundedValue`, which keeps altitude on the same length converter the new-alert screen uses for wave heights.

I could rename only the fields and leave the call sites alone. But the call sites are where the confusion lives: `a(true)` on `MarkerOptions` means `flat`, and `a(0.6f)` means `alpha`. A partial pass would keep the file unreadable. The same clean-up is going through the weather stations, new-alert and main activity code, so this file should match them.

The one behaviour I am adding is the user location. The `GoogleApiClient` builder registers the location API, but nothing in this fragment ever writes `userLocation`, so the distance row probably never fills in. I will add `ConnectionCallbacks`. In `onConnected` it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and, only if granted, reads `FusedLocationApi.getLastLocation`. This screen should not ask for permission itself; the search map is where the user gets that prompt, and a comment will say so. `onConnectionSuspended` stays empty.

There are edge cases. Without permission, `userLocation` stays null and the dialog simply leaves the distance out. `getLastLocation` can return null even with permission, with the same result. If the dialog opens before the client connects, there is no distance yet. `connect` and `disconnect` still pair with `onStart` and `onStop`. The callback uses `googleApiClient.getContext()`, which is assigned before `connect` runs, so it is set by the time `onConnected` fires. The marker branch keeps `showInfoWindow` on the plain pin when no forecast data exists.

A test should pin down that the map type button calls `setMapType` with the toggled value. The rose button should flip visibility. The dialog should be titled with the spot name, not be cancelable, and show formatted latitude and longitude. The distance should appear only when permission is granted and a last location is available, and stay blank otherwise. After spot data loads, the camera should sit on the spot at zoom 14.